The search screen's pull-to-refresh misbehaves in several ways. If you pull down before typing any destination, the request carries no keyword, and the screen should list the default lines rather than fail. When the network is down, the error toast appears but the refresh header stays stuck instead of returning to "下拉刷新". After loading the next page by pulling up, the list jumps back to the top, so the user loses their place. Every outcome should end the refresh cleanly, whether a page loads, the server replies with an error message, or the request fails.

In SearchActivity the request callback stops the refresh layout only on the successful path. onError shows "请求失败，检查网络" and dismisses mDialog, but never calls refreshFinish or loadmoreFinish, so the header stays in its refreshing state. The same happens when the server replies with a non-success message, and in the JSONException catch, which also leaves mDialog open. The field mudidi starts out null, so a pull before any search probably sends a null keyword. Initialising it to an empty string should make that first pull list lines. On the paging side, every successful reply that finds the adapter already set calls lvSearchList.setSelection(0), and that throws away the user's scroll position after loading more. Also, an empty page makes tvNoJiLu visible even when earlier pages already fill the list.

My plan is to call loadmoreFinish(0) and refreshFinish(0) in every failure branch, and dismiss the dialog in the JSON catch. I'll reset the selection only when tag is 0, the refresh case, and show the empty-state view only when searchList is empty. Closing the layout in each branch is simpler than adding a shared "finally"-style hook, because the success branch already finishes the layout its own way. SearchListActivity has the same callback shape and needs the same treatment. SearchListAdapter should hide the departure label when depart is null, using TextUtils.isEmpty. RouteDetailActivity's log should not pass a null share_url.

For tests, I'll check that a pull that loads the next page leaves getFirstVisiblePosition above 0. I'll also check that autoRefresh with no keyword fills the list with the expected 5 rows and the header returns to "下拉刷新". To simulate an outage, I'll point http.proxyPort at a port that was just closed and evict the OkHttp client's pooled connections. The test should then see the failure toast with the header back to "下拉刷新", and it restores the proxy port in a finally block.